The Full Gamma feature does nothing today. Switching it on in the panel, or having it saved as on in settings, never brightens the world. Turning it on should force full brightness through the lightmap, and turning it off should leave the player's own night-vision effect working as before.

Right now FullGammaFeature.isActive() returns false unconditionally. So LightmapFullGammaMixin, which asks it whether to treat lighting as night vision, never kicks in, whatever the toggle says. The comment even says wiring it to the registered feature's switch was left for later. The fix is to have the static isActive() look up the registered instance through FeatureManager.get(FullGammaFeature.class) and return its isEnabled(). That way the panel toggle and the saved full_gamma setting both flow through the same state. I prefer this to keeping a separate static flag that onEnable/onDisable would have to mirror, because a mirrored flag can drift from what the manager reports. The instance may be absent, for example early on before registration, so a null lookup must mean false rather than an exception.

A test should drive the real lightmap update through the mixin. It should check three cases: with the feature on, nightVision comes out as 1. With it off and no effect, it comes out as 0. With it off and the player's night-vision effect present, it still comes out as 1. The test should also restore the feature to off afterwards. The class doc needs updating to say it defaults off.